The request config exposes its app-filtering mode under the name connectTimeout. Feed filtering reads it as a mode, where 0 means no filtering, not as a network timeout. Callers and readers are misled about what it controls. The builder option should be named for what it actually does.

Today RequestConfigBuilder holds an int connectTimeout, default 0, set through setConnectTimeout and passed into RequestConfig. The only consumer I know of is FeedManager.filterApps. It reads getConnectTimeout() into a local called filterMode and treats nonzero values as filtering modes: 2 drops apps that are not installed, and every other nonzero mode drops installed ones. DefaultPostOOBEFlowHelper calls setConnectTimeout(1) to mean "filter installed apps", not a one-unit timeout. The name is simply wrong, and it sits right next to the real timeout field, which makes misuse likely.

I'll rename the field and setter to filterMode and setFilterMode. In RequestConfig the field and getter become filterMode and getFilterMode. I'll update the builder's class comment, and update the callers in DefaultPostOOBEFlowHelper and FeedManager. The default stays 0, so unfiltered behaviour is unchanged.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would keep the misleading name alive.

Other callers of the old methods probably exist and still need a search. A test should pin down that setFilterMode(1) flows through to getFilterMode(). It should also check that the default of 0 still skips filtering.